On the vehicle sign-up form, entering a valid plate number after choosing a province does not move the form forward. The remaining vehicle fields never appear. When no excise link is configured, the form is marked as submitted too early. When an excise link is configured, the fields stay hidden even though excise data is requested. The plate step should reveal the rest of the form, and fetch excise data when a link exists.

Today the plate handler bails out when `state.provinces.value` is non-empty. That is backwards: the plate is only pushed onward when no province is selected. The other two stop conditions are sensible and I keep them: a `validationError` on the new plate state, and `showFormFields` already being true. Past the guard, a blank `viewModel.preferences.excise` sets `submitted = true`, which skips the rest of the form. A non-blank link shows the loading dialog and calls `requestDataFromExcise()`, but it only stores the plate and never sets `showFormFields`. So I flip the province check to `== null` after `ifEmpty { null }`. Both branches then store the plate together with `showFormFields = true`. The excise branch still shows the dialog and makes the request, and the excise and failure observers still dismiss it.

Because `showFormFields` is part of the guard, setting it means a second call returns early. That should prevent duplicate excise requests. I also need to check the view model's document-selection path. It probably wrote the plate regex into `input` when it should set `validRegexPattern`, which would corrupt the plate before this check runs.

Tests should cover three cases:
- No province, or a plate error: the state is unchanged.
- Province set with a blank excise link: `showFormFields` becomes true, `submitted` is not set, and no request is made.
- Province set with a non-blank excise link: the loading dialog shows, the request fires once, and `showFormFields` becomes true.